The base application class no longer lines up with the library it sits on. The device helper, the user database handle and the screen-size check have moved to new names, so the class and the apps built on it need updating. The class also has two public device-id getters that return the same value, and callers use both. I want one device-id accessor used everywhere, including debug logging, the About screen in test mode, the stored user record and the score/reward title lists. Database export and import should work with the current database API. Subclasses also need overridable hooks for the games-update and profile screens, plus a simple way to get the current user's name.

Right now `getDeviceId()` returns `deviceManager.getDeviceId2()`, and `getClientDeviceId()` just forwards to `getDeviceId()`. Two names for the same value means callers pick either one. I'm keeping `getClientDeviceId()` because its name says what it is, moving the `deviceManager.getDeviceId2()` call into it, and dropping `getDeviceId()`. That method is public, so every caller has to move with it. In this class that is the Wi-Fi MAC read-thread log line and both branches that build `titleList` for sending scores and checking reward status. The comment there says each list holds exactly two entries, the title followed by the device id, and that shape stays the same. Elsewhere, `onDataLoaded` in the app-level subclass stores the id through `db.setDeviceId`, and the games About screen shows it in test mode. Other subclasses or apps may still call the old name, and that needs a search.

The remaining edits follow the library. `isDeviceAvailable()` currently asks `DeviceInfo.isAvailable()`. The helper now probably lives in the `device` package and exposes `isTabletSized()`, so the method delegates there instead. Callers keep the same boolean meaning of "this device is suitable".

For export, the code calls `dbHandle.setExportPath(dbDumpFilePathWithName)` and then `CommonDatabaseTableUtils.encryptDatabase` on that same path. The database API now offers `exportToFile`. If that call writes the dump rather than just recording a path, the file is probably in place before encryption runs, but I should confirm it doesn't also try to encrypt or move the file itself. On import, `importDatabase(dbFilePathString, version)` becomes `importFromFile` with the same arguments. The `importToDb` branch and the directory fallback stay as they are.

I'm also adding `getGamesUpdateAction()` and `getProfileActivityAction()` next to the other null-returning screen hooks, so subclasses can override them. I'm adding `getUserName()`, which reads from `getCurrentUser()`. It assumes a current user exists, so I still need to check whether every caller runs after a user is loaded.

Tests should pin down four things:
- `getClientDeviceId()` equals the device manager's `getDeviceId2()`.
- Both score title lists contain exactly the title and that id.
- Export leaves a file at `dbDumpFilePathWithName` for encryption.
- Import of a known dump restores its data.